The metadata store serializes each entry's properties through a JSON class other than the standard org.json one, even though it already catches org.json's JSONException. The store should use the standard JSONObject for saving and loading. Loaded property values should come back as strings, because callers such as the download notification code cast them straight to String.

On save, the store builds a json.JsonObject and copies each entry of metadata.properties into it. The loop casts entrySet() through a raw Set<Map.Entry>, and a rejected key surfaces as a JSONException. On load, it parses the stored column with the same class, walks keys(), and puts jsonObject.get(str) into a fresh HashMap. So whatever runtime type the parser produced ends up in properties. Callers like the multi-download worker read "notificationActionPath" with a (String) cast, which fails if a value comes back as a number or boolean. I am moving the rest of the download code onto the standard androidx and org.json APIs, so this class should use org.json.JSONObject too. That also makes the existing JSONException handling match the class that actually throws it.

Switching to org.json.JSONObject for put, the constructor and keys() is a direct swap, and the raw cast on entrySet() goes away. On load I use getString(str) rather than get(str), so values come back as strings. How getString handles non-string values depends on the org.json implementation; Android's probably coerces them, but I should confirm that. Null properties still save as an empty object. A test should round-trip mixed property values and check that strings come back, and that an empty object loads as an empty map.